Several methods in this class, and in sibling loader and report-client classes, assign a value to a local variable and then return that variable straight away. Static analysis flags this as redundant noise. Clean it up so each method returns the value directly, with no change in behaviour.

In HomePageLoaderAction, the method that fetches the ObjectProfile builds a List<ObjectProfileResourceAssociation> from profile.getResourceAssociations(templateType) only to return it. isObjectAssociationLoopsExist does the same: it reads Registry.getBooleanValue for the "Loops detected" association-rules key with a default of false, stores it in isLoopsExist, and returns it. Neither local is used for anything else, so inlining the expression into the return keeps the same call, arguments and result. The same pattern appears in ReportListLoaderAction, AuditReportTagClient, NotificationReportTagClient and OverviewLoaderAction, so I'll fix them together to keep the cleanup consistent.

I'll keep it a mechanical inline. I won't restructure the methods or change return types. Where a cast such as (ArrayList) is part of the assignment elsewhere, it moves into the return expression unchanged. Nothing depends on these locals, so no other code has to change. Existing tests should keep passing as they are. Anything worth pinning down is that the loops flag still defaults to false when the registry key is absent.